When an agent accepts a chat request but fetching the accepted conversation from the server then fails, the caller's listener is never told. The caller waits with no result and no error. The failed fetch should be reported to that listener as an error.

In the agent-response handler, an accepted answer calls client.getConversationFromServer with a CallbackListener that overrides only onSuccess. That handler inserts the conversation and fires a MilatroChange INSERT to changeEventListenter. No onError is overridden, so a failed fetch falls to whatever the base listener does, which is probably nothing. The existing comment says as much. A rejection already reports the dropped request to the caller's listener, so only the accepted path is silent on failure.

I'll override onError in the same anonymous callback and forward the MilatroError to listener. The null check mirrors the one on the success path. It is the smallest fix and keeps the error intact for the caller. I'll also update the comment. A test should send an accepted CHAT_AGENT_RESPONSE whose convId does not exist, with a Result registered under the requestId. It should then assert that the Result receives an error, with code 1 per the accompanying test.